The generated XMLBeans interfaces, Size3MatrixDocument among them, still look up their schema types by handle names that no longer match the current compiled type system. The type lookups can therefore fail or resolve wrongly at load time. Every interface should resolve against the current handles so parsing and factories work again.

Each generated interface sets up its static SchemaType `type` by asking the type system "sC424D11B122BA35DB4C74DA7218701F7", loaded through its own class loader, for a handle. For Size3MatrixDocument that handle is "size3matrixef2adoctype". Double4Type, AZELDocument, RegionDocument, TOPOCENTERDocument and the others follow the same pattern. Each handle is a lowercased name plus a four-character suffix and a "type" or "doctype" ending. The current type system probably uses different suffixes, which would leave the stored handles stale. Static initialisation and the Factory casts depend on `type`, so a stale handle breaks every use of the type.

The system name stays the same, so only the handle strings need updating: "size3matrixf97ddoctype" here and the matching new suffix in each sibling interface. I will not hand-edit the schema metadata, because it is probably meant to be regenerated rather than edited. The edge case is consistency: every interface must agree with the same compiled system. A test should load each interface's `type`, check that it is non-null with the expected element name, and parse a sample Size3Matrix document.